The paging list callback, PageListCallback, and the code around it call status and refresh helpers with one-letter names like w and r. Readers cannot tell what these calls do without digging. The helpers should have names that say what they do, and nothing else should change.

In PageListCallback, comments describe the flow in terms of w(104) and r(). On success, page 1 with loadMode 1 or 0 sets its own status-layout state, and every other case ends with w(104). On error, loadMode 0 and unknown values still get r(), unlike in onNetWorkStart. These helpers probably live on the parent network callback. Their single-letter names force the comments to explain them, and the explanation still reads as opaque. I am renaming the helpers at their definition to postStatusChange and stopRefreshing, which fixes the cause. Adding more comments at each call site would not. The comments here then have to use the new names so they do not point at methods that no longer exist.

The other changes rename the definitions and every caller. I still need to check subclasses that override or call w or r, because a missed override would silently stop being called. Behaviour must stay identical. A test should confirm two things. Page 1 with loadMode 2 still ends with the 104 status call. The error path with loadMode 0 or an unknown value still stops refreshing.